Memory channels are filtered against two different sources: the device list and, under EZVIZ login, the device tree nodes. The two private helpers that do this are named so that neither says which source it covers. Anyone reading the filter has to open both bodies to tell them apart. They should carry names that say which source each checks, with filtering behaviour unchanged.

The filter switches on the channel's number. For 0 it calls matchesStreamChannel against the ArrayList of Device. That helper looks for a device with the same id and compares channel kind and number to the memory channel's stream type and quality. It returns false on a null or empty list, and only the first device with a matching id is looked at. For 1 it calls matchesDeviceChannel against the DeviceTreeNode list, but only when SdkAccountManager reports LoginState.EZVIZ_LOGIN. Any other number is never kept. The trouble is that both helpers compare streams and both deal with devices, so "stream" and "device" do not tell the reader which branch is which. The real difference is the source: the plain device list in one case, and the tree nodes used only under the EZVIZ login in the other. That probably corresponds to locally added devices versus cloud-account devices. So I am renaming them to matchesLocalChannel and matchesCloudChannel.

I am renaming rather than adding more comments, because the doc comments already describe the mechanics. It is the call sites in the switch that read badly. Both helpers are private, so the only callers are the two in the switch, and nothing outside the file needs to change. Bodies, null handling, the login gate and the dropping of other channel numbers all stay as they are. Tests should still pin down that channel 0 is matched against the device list, that channel 1 is matched only under EZVIZ login, and that other numbers are dropped. Existing tests should pass unchanged.